Several composable wrapper classes, HalfScreenContentLambda among them, type their content parameter as the concrete ComposableLambdaImpl rather than the ComposableLambda interface. That ties callers to one implementation and blocks passing any other conforming lambda. Fields and parameters should accept the interface type.

Right now HalfScreenContentLambda stores `content` as a `@JvmField` of type ComposableLambdaImpl and imports that class from androidx.compose.runtime.internal. The same concrete type is used by ComposableContentLambda4, ComposableContent4, ContainerContent, ComposeContentLambda8, InteractiveComponentContent, stateViewModelScreen and the `as` cast in ComposeLambdaBody. The wrappers only need to invoke the content, so the interface in that same package, ComposableLambda, is enough. Widening the type lets any conforming lambda through, and the implementation stays free to change.

I'll do the swap in every affected file in one pass, not piecemeal, so that no caller hands an interface value to a parameter that still wants the implementation. Call sites that use an unclearly named method such as `k` should become a plain `invoke`. Invoking through the interface probably behaves the same as before, but I still need to check that the interface exposes the arity each wrapper calls. A compile across all modules is the main test. A composition test that renders HalfScreenContentLambda's content should show it still emits the same output.